The activity-scoped view model shared by the payee form and payee search screens is named DisplayItem2. That name says nothing about its job, which makes the payee flow harder to read and maintain. The class wants a name that reflects its role for payees, with no change in behaviour.

Right now PayeeFormFragment keeps a protected DisplayItem2 field, and in onCreate it fills that field from ViewModelProviders.of(getActivity()). Because it is scoped to the activity, the same instance outlives the fragment and is shared with the state selection screen. PayeeSearchFragment gets the same class in the same way. DisplayItem2 extends ViewModelBase and holds payee data such as a PayeeItem type, sourceId and key. The name is unclear and gives no hint that it is the payee flow's shared model. So I am renaming the class to PayeeViewModel and moving its source file to match, rather than adding an alias or subclass that would leave two names for one thing.

Every reference has to change together: the field type and the get(...) class literal in both fragments, plus any other users. The provider keys instances by class, so if one screen asks for the old class and another for the new one, they would silently get separate instances and stop sharing state. I still need to search the rest of the project for DisplayItem2, for example subclasses of PayeeFormFragment that read viewModel. A test should check that the form and search fragments in one activity get the same PayeeViewModel instance.